The merchant and store test fixtures have accumulated clutter. The merchant fixture keeps a pull-up helper and imports that nothing should need any more. Store tests repeat the same locked wallet-editing block in several places. I want the fixtures trimmed and the duplication folded away without changing what any test checks.

MerchantFixture.pullUp finds R.id.refresh on the activity and delegates the drag to TestSupport.pullUp. It then treats the layout's last child as the spinner, asserts that it is VISIBLE, and waits until it becomes GONE. I believe no merchant test still relies on it, so it is dead weight. I still need to search for remaining callers before deleting it. Any that remain would either move to the shared TestSupport helper or keep the spinner check inline. Once it goes, the assertEquals, Activity, ViewGroup and R imports have no users. View, ListView and TestSupport are still used by the list-text helper.

Separately, StoreRulesTest sets wallet balances such as solid_voucher and coupon in three places. Each time it synchronizes on State.get() and calls find("wallets", "user_id", user).addProperty. A small StoreFixture helper that keeps the same synchronization makes each call site one line and keeps the locking in one place. Nothing about behaviour should shift. The existing assertions have to pass unchanged, such as the 10.0-yuan voucher deduction and the "兑换券余额不足" toast, and the tests must compile cleanly with no leftover imports.